In the border picker's click handler, the border taken from the tapped row is held in a variable named `itemBorder2`. That name says nothing about the value and is easy to confuse with `itemBorder`, which sits just above it. The goal is a clearer, behaviour-neutral name. This matches the naming cleanup happening in the related picker and callback classes.

Today `BorderClickListener.onClick` branches on `itemBorder.angle`. When the angle is 2 it opens a `GradientPickerDialog`. In the fallback branch it reads `borders.get(borderViewHolder.getLayoutPosition())` into `itemBorder2`, sets it on `baseActivity.item`, calls `updatePreview()`, and then iterates `borders` to find the previously selected border so its row can be redrawn. Having `itemBorder` and `itemBorder2` side by side makes that branch harder to follow, and the same kind of numbered or placeholder names are being replaced in `SelectionCallback`, `ClickHandler` and `ColorLoader`.

I'll rename the local to `chosenBorder`, because it is the border the user just tapped. I'll leave `itemBorder` as it is, since it drives the branch condition. The variable is local, so only its two uses in this branch change. Nothing outside the method depends on the name, and behaviour is unchanged. There is no new edge case to handle. The existing behaviour a test would pin down is that tapping a plain border sets the item's border to the one at the tapped position and refreshes the preview.